The success code 1001 is defined on the Rx helper class, so screens that parse responses by hand, such as the map index list adapter, must import an Rx utility just to check a response. The success value should belong with the response type, so every caller checks it the same way.

Right now MapIndexListAdapter checks responseModel.getCode() against RxJavaUtil.CODE_SUCCESS, which is 1001. On a match it puts the result list into the page. On any other code it only logs, and the page stays empty. This adapter does not use the Rx transformer at all, but it still depends on RxJavaUtil because that is where the constant lives. MapSearchActivity does the same thing. The cause is that the meaning of the code comes from the response contract, yet it was placed on a threading and flatMap helper.

I am moving CODE_SUCCESS onto ResponseModel, next to the class comment that already says 1001 means success. I am deleting it from RxJavaUtil instead of keeping a forwarding alias, so there is only one name for it. The flatMap in RxJavaUtil then compares against ResponseModel.CODE_SUCCESS. Both screens swap their comparison and drop the RxJavaUtil import. Behaviour should not change: the value is still 1001 and the branches stay the same. A test should confirm that code 1001 fills the page and any other code leaves it empty. Any other references to RxJavaUtil.CODE_SUCCESS still need a search, because they will stop compiling.